The upgrade list fragment is out of step with the rest of the app. It styles its pull header and footer, removes rows and scrolls to the top through calls with unclear single-letter names. It also leans on activity and session hooks that the other screens no longer use: a bar button, a hide-menu call, two separate session refresh calls, and upgrade data read through the session. The screen should build against the current library and activity APIs and behave as before. That means correctly sized refresh text, tap-to-top, row removal, the empty state and opening the detail view.

Right now the fragment sets up a ClassicsHeader and ClassicsFooter by calling `x(...)` and `u(...)` with a pixel size from `R.dimen.v2_smart_height`. After removing an upgrade record it calls `adapter.v(position)`, and its bar click calls `scrollView.t(View.FOCUS_UP)`. What these names mean is unclear. The sibling fragments (category, search, product detail) are moving to the named library methods, so this screen should match them. Otherwise it is the one file still tied to those opaque calls.

For the text size I want `setTextSizeTitle` with `TypedValue.COMPLEX_UNIT_PX`, not the single-argument form. `getDimensionPixelSize` already returns pixels. Without an explicit unit the value would probably be read as sp and scaled a second time on dense screens. The other fragments pass the unit the same way. The row removal becomes `notifyItemRemoved(position)`, still after `adapter.removeItem(position)`, so the empty-view check on `getItemCount()` sees the new count. Scrolling becomes `fullScroll(View.FOCUS_UP)`.

The activity and session hooks change as well. The tap-to-top listener moves from `getBarButton()` to `getAboutIcon()`, the same target the category fragment now uses. `showDetail` calls `enterUpDataDetails()` in place of `hideMenu()`. I still need to check that it hides whatever the old call hid while the blur view and detail child are up. ProductDetailFragment no longer calls `onDetailOpened`, so this call is probably the activity's only signal here. The two calls `refreshUpgrades()` and `checkUpdates()` fold into `session.refresh()`. It has to stay after `setupAdapter()`, because `refreshList` writes into the adapter, and the existing comment says so. `refreshList` reads from `AppInstallRecords.getUpgradeInfos(context)` rather than `Session.getInstance(context).getUpgradeInfos()`. That puts reads and the existing `AppInstallRecords.removeUpgradeRecord` writes on the same store. I need to confirm it returns `HashMap<String, UpgradeInfo>` and that the session refresh fills that store.

Some edge cases stay as they are. HashMap order is still unspecified, so row order can shift between refreshes. The empty view is still only turned on from the removal path and turned off by `refreshList`. Nothing here changes either rule.

A test should check these things. The header and footer title sizes equal the dimension in pixels. Removing the last row leaves the count at zero and shows the empty view. Tapping the about icon while the upgrade tab is shown scrolls to the top. A fresh view refreshes only after the adapter exists, without a null adapter write.